The field names for the team's weekly training budget and a player's per-week training count are misleading. They are called power and rank, and the wage actually paid to a player is called extra. As a result, the payroll, training and morale code reads as if it were about strength, standing or some bonus, when it is really about counting trainings and paid wages. Rename these so the code says what it means. Behaviour and the save format must stay exactly the same.

Today Team.power is a pool of training points. reset() adds BASE_TEAM_POWER (15) to it after the rating is taken. advanceWeek sets it back to that base each week and adds 3 on difficulty 1 or 6 on difficulty 0. The training screens spend it: toIncrease is capped at 5 minus the player's rank and at the team's power. Hero.rank is therefore the number of trainings a player has had this week, and getRemaining returns 5 - rank. Hero.extra holds what withdraw() actually paid out against the player's wage. A payroll miss is flagged when extra differs from wage, and the morale formula in Team scales morale by extra relative to marketWage. None of these names matches what the value does, and the comments fight the names.

I plan a pure rename. power becomes trainingPoints, rank becomes trainings, extra becomes paidWage, and the constant becomes BASE_TRAINING_POINTS. The comments that mention "team power" and "extra holds the wage" get reworded to match. I considered leaving the fields and only adding comments, but the fields are public and are touched from the canvas, Team serialization and the payroll loop, so comments alone would not fix how the code reads at each use.

The rename crosses files: Team's field, its save and load methods and the morale example comment; Hero's fields and getRemaining; and every training case in GameCanvas. The remaining canvas cases and any other readers of these fields still need a look. Save compatibility holds because the fields are written and read as plain ints in the same order, so only the names change. A useful test round-trips save and load and checks the trained counts and paid wages. It should also confirm that training points after advanceWeek still equal 15 plus the difficulty bonus.